DaemonService and PlayerServicePlus each bind to the other when started, but neither releases that binding when it is destroyed. Each destroyed service leaves behind a dangling connection that can leak. Both services should drop their binding to the other on teardown.

Today DaemonService's onStart calls bindService for PlayerServicePlus with its DaemonServiceConnection and BIND_IMPORTANT. It has no onDestroy override, so nothing ever unbinds. PlayerServicePlus mirrors this. Its onStart binds DaemonService, and its onDestroy releases the player, cancels the notification and unregisters the receiver, but never touches the binding. When either service is destroyed, Android probably reports a leaked ServiceConnection and may keep the peer alive longer than intended.

I can't call unbindService unconditionally. If onStart never ran, the connection was never registered, and unbinding would probably throw IllegalArgumentException. So I'll record a flag after binding and unbind in onDestroy only when it is set. I'll name it bound in DaemonService and daemonBound in PlayerServicePlus. I'll also update the PlayerServicePlus teardown comment. onStart can run more than once, and each run calls bindService again, so whether a single unbind fully releases that connection still needs a look. A test should destroy each service with and without a prior start, and check that no leak is reported and no exception is thrown.